The test base class and the start command each keep their own copies of the same host behaviour. Both wait for background work while the main looper advances, both build a red-and-blue test picture, and both hand the camera listeners a JPEG picture result. The start command now needs the camera to answer snapshot requests and needs time to pass for real, so these copies would drift apart. The tests should share the host's single implementation of waiting, test frames and picture delivery. Test behaviour should stay as it is: the same timeout message and the same left-red, right-blue pictures.

Right now AppTest has its own idleUntil. It checks the condition up to 100 times, sleeping 50 ms and idling the looper by 100 ms between checks, and fails with "timed out" if the condition still does not hold. deliverPicture compresses the bitmap to JPEG, builds a PictureResult.Stub and a PictureResult by reflection, and calls onPictureTaken on every camera listener. picture() paints a bitmap pixel by pixel, red on the left half and blue on the right. Host now needs all three so the start command can drive the camera through the HostCamera shadow and let time pass with Host.pass. Keeping two copies invites drift.

I'll make AppTest delegate. idleUntil becomes an assertTrue with the same "timed out" message around Host.passUntil. passUntil does the same 100 rounds, but each wait is pass(100), and pass only sleeps and idles whole 100 ms steps, so one round is still a 50 ms sleep plus idle(100), followed by idle(0) for the zero remainder. That should keep the timing the same. deliverPicture calls Host.deliverPicture(camera, bitmap), and picture() calls Host.frame(width, height). Host.frame draws with a Canvas: blue fill, then a red rect from 0 to width/2f. For odd widths the boundary pixel may come out differently from the old x < width/2 rule. The default 40x20 is even, so that should not matter, but any test that checks colours near the middle is worth a look. Host's deliverPicture, whose tail I still need to read, must reach the same listeners that AppTest gets from the camera's private listener list. Otherwise delivery would change meaning.

Once the bodies are gone, Color, PictureResult, PictureFormat, Size and ByteArrayOutputStream are unused in AppTest, so those imports go. cameraListeners stays because other tests may still read it. I could have moved the whole class into Host, but tests still need their assertion-flavoured helpers, and thin wrappers keep every existing caller unchanged. GalleryTest is moving to Host.handOn in the same spirit, and its now-unused imports go too.

The existing suites are the test. Gallery and magnifier tests that call idleUntil, deliverPicture and picture() should pass without edits. One check worth adding is that a timeout still fails with "timed out", and that picture() keeps red at the left edge and blue at the right.